The Realm model classes in the sync package still extend and import placeholder types from the `unnamed` package (RealmEntity, ManagedObjectProxy, RealmMigrationContext, SchemaEditor) rather than the real Realm API. RealmActivityState and its sibling models should be written against the actual Realm types so the models and their schema migrations line up with the library the app uses.

Right now RealmActivityState extends RealmEntity, its constructor casts itself to ManagedObjectProxy to call injectObjectContext, and migrateSchema takes a RealmMigrationContext and reads a SchemaEditor from its schema field. These are unclear placeholder names. The real Realm counterparts are RealmObject, io.realm.internal.RealmObjectProxy, DynamicRealm and RealmSchema. The same swap applies across the sibling models: RealmActiveState, RealmBranchLink, RealmAuthenticationInfo, RealmHouseMembership and RealmInteractionProposal. The last two use a different set of placeholders, such as RealmObjectUtils, MigrationRealm and ConfigApi, which map to RealmObject, DynamicRealm and RealmObjectSchema. I keep each class's logic exactly as it is and change only types and imports, so behavior stays the same.

ObjectSchemaEditor and DatedItem stay imported from unnamed for now. That means schema.getObjectSchema still returns an ObjectSchemaEditor, which still needs a look against RealmSchema's API. The comment about the lookup running before any version step stays true. A test should pin down that migrateSchema returns early when the versions are equal, and that the classes still compile and migrate against the real Realm schema.